The dashboard list's item binding sets its title by passing a bare literal 1 as the variable id. That works only while the generated id for that variable happens to be 1. The rows should bind their title reliably, even as layout variables are added or renamed.

In the DashboardAdapter view holder, bind(obj) calls binding.setVariable(1, obj) and then executePendingBindings. A comment says 1 is the generated binding variable id used by the item layout. Data binding assigns those ids in the generated BR class, and they are not stable. Adding or reordering any variable across the module's layouts can shift them. Once that happens, the call either targets the wrong variable or setVariable returns false, and the title silently stays empty.

The fix is to reference the generated constant by name, BR.actTitle, and import org.zalmenex.goentrance.BR. I still need to check that the item layout actually declares a variable named actTitle of a String-compatible type. Otherwise the build fails or the value is ignored. A test should bind a row and assert that the title text shows the passed string. It could also check that setVariable returns true.